The effect-applying logic in ApplyEffects reads its trigger settings through a short local alias, `eb`, which makes the loop harder to follow and inconsistent with how `trigger` is referred to elsewhere. It should read `trigger` directly, with unchanged behaviour for applying, removing or clearing effects.

Right now `applyEffects` copies `trigger` into a local `eb` and reads mode, effect, duration, amplifier, ambient, visible and showIcon from it. For each target, if the mode equals `strings[1]` and an effect is set, it builds a `MobEffectInstance` and passes it to `m_7292_`. If the mode equals `strings[2]`, it calls `m_21195_` with the effect, or `m_21219_` when there is none. The alias adds nothing but an unclear name, so I want every read to go through `trigger` instead.

The risk is that the local might be doing real work. The null checks on `trigger.effect` must still smart-cast when the value is passed on, so I need to confirm that `trigger`, probably a constructor property, and its `effect` are stable `val`s without custom getters. If `trigger` could be reassigned, the alias also pinned one instance for the whole loop, which direct reads would not. Tests should cover the apply branch, removing a specific effect, and clearing all effects when none is set.